Several names in the video controller say something other than what the code does, which makes the playback logic hard to follow and easy to misuse. The runnable posted 100 ms after start is named as if it stopped playback, yet its own comment says it requests the duration. The local in the vertical layout branch has an opaque name for a value that is really a scaled height. The session config field is named as generic media info, although it carries ad-specific data. Rename these so each name matches its role, with no change in behavior.

Right now the controller posts a runnable called stopTask with a 100 ms delay from the start path, and cancels it next to timeoutTask during teardown. The comment just above it says it "Requests the duration shortly after playback starts." Its name suggests it stops playback. Anyone reading handler.postDelayed(stopTask, 100) right after player.start would reasonably think the controller halts the video a tenth of a second in. That misreading is the real hazard, so I'm renaming it to durationTask to match the comment. That also leaves no conflict with timeoutTask in the cleanup code.

In the layout code for vertical video, the local videoJScale holds videoHeight * screenWidth / videoWidth. That is the height the video takes when stretched to the screen width, and it becomes the second argument to RelativeLayout.LayoutParams. It is a height in pixels, not a scale factor, and the "J" means nothing I can pin down. I'm calling it scaledHeight. The NaN check and the cast to int stay as they are. Only the name changes. The same goes for the fact that the value stays 0 when isVertical is false, which means layoutParams stays null in that case.

The SessionConfig field mediaInfo gets passed to NativeVideoLayer and used for getUid() when setting the PlayEvent tag. It also supplies getVideo() for the mobile network tip. The constructor parameter shares the same name. Since the config is specific to an ad session, adInfo says more about what it contains. I'm renaming the field and the constructor parameter together so that this.adInfo = adInfo reads cleanly. I considered keeping mediaInfo and adding a comment, but a comment doesn't help at the call sites, so renaming is the better fix.

What else has to change: the field has no access modifier, so it is package-private and final. The class is abstract, so its subclasses very likely read mediaInfo directly, and other classes in the same package might too. I need to search the whole project for mediaInfo on VideoController and its subclasses and update each one. The compiler will catch any I miss, since nothing else provides that name. stopTask and videoJScale are private or local, so renaming them stays inside this file. I also need to check whether any reflection, serialization or keep rules reference the field by its string name. That seems unlikely for a WeakReference-holding controller, but it's worth a quick search.

Edge cases are limited because no logic changes. The null checks on adInfo in the data source setup and in the network tip path have to stay exactly as they were. The removeCallbacks call has to point at the same Runnable instance that was posted. If I renamed one site and missed the other, the build would fail instead of quietly leaving a callback pending, so the compiler covers that too.

For testing, the existing behavior should be locked in rather than anything new. A test should check that once playback starts, the duration request runs after the delay, and that teardown cancels it so it never fires. Another should check that a vertical video gets layout params whose height is videoHeight * screenWidth / videoWidth, centered in the parent. A third should confirm that the PlayEvent tag still comes from the config's uid, and that the network tip still receives the config's video.